The activation asks for the proof too late. Today a new user goes through the phone number, the SMS code, the terms and the wallet PIN, and only then picks the ID card, the QR code or the kiosk. The kiosk cannot even be picked. A jobseeker never scans the QR code handed over. Closing the app on the SMS-code step loses that step.

The proof should be chosen right after the prerequisites. The QR code and the kiosk should be scanned before the phone number, and a restart should resume on the SMS code. Every path should end on a wallet the back end really has.

Today the bus callback sends PrerequisitesFinished, PreJobseekersFinished and QRCodeScanFinished all to the phone number. The choice of proof only opens on PinWalletCreatedEvent, after the PIN. The ARIANECLOUD choice is built with false as its first flag, which probably keeps the kiosk out of the list. A jobseeker goes straight from JobseekersFragment to the phone number. That is why the existing jobseeker test writes the token into INPersistentData by hand, faking what the QR-code step should have stored. The tests reflect this old order. The kiosk test seeds KIOSK_STEP and a stored code directly, and the ID-card and QR-code tests jump in by posting PinWalletCreatedEvent.

The callback gets reordered. PrerequisitesFinished now opens the choice of proof, and PreJobseekersFinished opens the QR scan. ActivationChoiceFinished sends NFC to the phone number and sends the QR code and the kiosk to PreQRFragment. PinWalletCreatedEvent then branches: NFC goes to the card, and ARIANECLOUD goes to the kiosk and stores KIOSK_STEP. FinishPhoneNumberEvent stores OTP_STEP so that a restart resumes on the SMS code.

A QR-code user must now finish on the PIN step itself, so PinWalletPresenterImpl activates when the proof is QRCODE as well as for a jobseeker. In the QR-code activation presenter, the scanned code has to go as the bearer token, and the push token goes in the activationCode slot. I'll enable ARIANECLOUD in the enum.

For the tests, I'd rather drive each path from the introduction than keep posting bus events into the middle of the flow. Injecting events is what let the wrong order go unnoticed. So I split the old toPhoneNumber into toProfile and a choose helper. choose returns the titles and optionally taps one, so the no-NFC test can assert the exact list: QR code then kiosk. That test now posts PrerequisitesFinished instead of PinWalletCreatedEvent. The terms-plus-PIN sequence and the final checks repeat in every path, so I pull them into acceptTermsAndSetThePin and assertActivated. assertActivated looks through the started activities for MainActivity rather than taking the first one. It checks READY, the PIN, the push token, and the device hash from INPhoneFingerPrintManagerImpl. The JwtManagerImpl.publicKeyPem reset moves into setup, since several paths now scan a JWT from a fresh back end.

Each test then pins one path. The ID card test registers the card's certificate and runs end to end. I also count code-validation requests: one after the wrong code, two after the right one. The old standalone theIdCardActivatesTheWallet test goes, because this one covers it. For the kiosk, the back end first reports WAITING_PIN, so the state stays KIOSK_STEP. When it flips to WALLET_PIN_DEFINED, a pause and resume of the activity should finish the activation. A second kiosk test taps the abort link. It should land back on the introduction with the back end's kiosk entry gone and the state EMPTY.

The jobseeker test checks the jobseeker title on the QR step, scans, and completes. The resident QR test destroys the activity on the SMS-code step and starts a new one. The new one must open on OtpFragment, finish with the SMS code sent earlier, and make only one validation request overall. That catches the resume storing the wrong state or replaying a validation. One thing still needs a look: whether the kiosk's pause-and-resume polling and the abort behave the way these tests expect in KioskFragment. Nothing I'm changing here touches that code.